In AbstractPagedList's record-count logic, the indexed branch stores the connection's row estimate in a local called `rowCount2`. The name says nothing about what the value is, so the branch is hard to follow. The variable should be renamed to say it holds an estimate, with behaviour left exactly as it is.

When the query's key has an index, this branch asks the connection for `estimateCount` with a limit of 1000 and a mode argument of 2. If the estimate is zero, it reads the first record to decide between 0 and 1. If the estimate is under 1000, it returns the estimate plus one, clamped to zero or more by `Math.max`. Otherwise it starts a `PrefetchTask` after 300 and returns the estimate plus one. The only thing wrong is the unclear name, which hides that this number is a guess and not a true count. That difference matters, because the code also has an exact `countRecords` path.

I am renaming the local to `estimatedCount` at all five places it is used, and changing nothing else. I could also fold the redundant `Math.max`, or pull the magic 1000 into a constant, but both would widen a pure rename into a logic change. The local is scoped to this branch, so nothing outside it needs editing. Existing tests of the counting paths (zero estimate, estimate under 1000, estimate at or above 1000) should pass unchanged.